The Firebase sign-in completion handler calls methods with unclear one- or two-letter names such as task.e(), firebaseAuth.a(), user.U() and database.a(...). These do not match the public Firebase Auth, Tasks and Realtime Database API, so the handler is hard to read and probably will not build against the published SDKs. It should use the documented API and keep its current sign-in behaviour.

The listener already implements OnCompleteListener<AuthResult> with onComplete(Task), but its body still uses the unclear names. Each one maps to a documented method by the way it is used. task.e() is the success check, so isSuccessful(). firebaseAuth.a() returns the FirebaseUser, so getCurrentUser(). On the user, U() feeds USER_ID and "userid", so it is getUid(). O() and P() fill "name" and "email", so getDisplayName() and getEmail(). S() is wrapped in String.valueOf, which fits getPhotoUrl(). getResult().b().a() gives the first-login flag, so getAdditionalUserInfo().isNewUser(). On the database, the chained a(...) calls become child(...).child(...).setValue(map).

I swap each call one for one and do not restructure anything. USER_ID is still committed synchronously. The profile map is still written only when the flag is true. The unused expression statements stay where they are, so behaviour does not change.

The same renaming is needed in the signup and login completion listeners and in MainActivity. Those use the same kind of names for Auth, Tasks, Database, Firestore, Crashlytics, ads and Google sign-in. Other callers in the project probably need the same treatment, which still needs a look.

A test should use a successful Task whose isNewUser() returns true and check two things: a map with userid, name and email is written under Config.UserProfileUrl and the uid, and USER_ID is stored. It should also check that no profile is written when isNewUser() returns false.